The glucose reading controllers refer to the BLE standard glucose types through dollar-joined names such as `BLEStandard$Glucose$GlucoseReading`, `BLEStandard$Glucose$Measurement` and `BLEStandard$Glucose$MeasurementContext`. These are awkward to read and search for, and they are an unusual way to name Java types in source. The BLE standard types should be grouped as nested classes under one `BLEStandard` holder and referenced with normal dotted names, like `BLEStandard.Glucose.GlucoseReading`. The Agamatrix, generic and base glucose controllers should compile against those names with exactly the same reading, anchoring and filtering behaviour as today.

Right now the Agamatrix controller types every stage of its Rx pipeline with `BLEStandard$Glucose$GlucoseReading`. That covers `retrieveReadings`, the `flatMapSingle` after connecting, the anchor-saving `doOnNext`, the `flatMap` that flattens the list, the validity `filter`, and the final `map` to `Record`. The base glucose controller spells `Measurement` and `MeasurementContext` the same way, and the generic controller spells `GlucoseReading` that way. It is unclear why the names are joined with dollar signs. In source this is an odd form: each name reads as one flat identifier rather than as a type nested in a hierarchy, so the relationship between Glucose, its readings and the other BLE services is hidden.

What I want is a single `BLEStandard` class that holds the standard service types as static nested classes. I am writing that class now, starting with a `BloodPressureService` whose `Measurement` has a static `parse(byte[], Measurement)` that fills the object in place. `Glucose` will sit alongside it with `GlucoseReading`, `Measurement` and `MeasurementContext`. Once that exists, every call site needs to switch from the dollar form to the dotted form. That means the three glucose controllers, and probably other users of `BLEStandard$...` names that I still need to search for across the project.

I could add imports for the nested types and write just `GlucoseReading` at each use. I am not doing that for this step. Keeping the fully qualified dotted form changes the fewest characters per line, keeps each use visibly tied to the Glucose section, and avoids clashes with other `Measurement` classes, since blood pressure has one too. Anonymous `Function`, `Consumer` and `Predicate` classes stay as they are, and I am not converting them to lambdas. This should be a pure rename, not a restructuring.

The nested classes have to be `static`. Otherwise `new BLEStandard.Glucose.Measurement()` in `getMeasurement`, and `new BLEStandard.Glucose.GlucoseReading(measurement, context)` in `generateGlucoseReadings`, would need an enclosing instance. Callers also rely on the public fields `sequenceNumber` and `measurement.glucose`, and on the methods `isValid()` and `toRecord(bluetoothPeripheral)`. These must keep the same visibility and meaning in the nested versions. The static `parse` methods must keep their fill-in-place contract.

Behaviour must not move. In `retrieveReadings`, a negative anchor still yields `Collections.emptyList()` without querying the meter, and a non-negative one calls `recordsGreaterThan`. The `doOnNext` still saves `latestReadings.get(0).sequenceNumber + 1` as the next anchor. The filter still drops readings unless `isValid()` holds and glucose compares greater than `BigDecimal.ZERO`. In the generic controller, the request still starts at `Math.max(latestRecord.sequenceNumber - 19, 0)`. The authorize, write time, read settings, then fetch ordering is also unchanged.

For tests, the first bar is that the project compiles with no dollar-form references left. Beyond that, I would pin down a few things using a fake connection or stubbed helpers. A negative anchor returns an empty list. The anchor saved is the first reading's sequence number plus one. A reading with zero glucose, or one that is invalid, is filtered out while a positive valid one becomes a `Record`. A parse round-trip for glucose `Measurement` and `MeasurementContext` should produce the same field values as before the move.